API error callbacks disagree on what type of error they receive. Some take a legacy ApiError or ErrorResponse, others a parameterized ApiResponse<T>. The menu-load callback needs to match the single shared error shape now used across the app's callbacks, so that it compiles and reports server messages consistently.

Right now MenuLoadCallback implements ResultCallback<CanChangeViaResponse>, and its onApiError takes an ApiError from the model2.api package. It dismisses activity.loadingManager with dismissAllowingStateLoss and shows error.getMessage() in an error dialog. Across the codebase the error path is moving to one type: the raw ApiResponse from api.model, which the network callbacks now get from ApiClient.parseErrorResponse and pass to callback.onApiError. Because the ResultCallback contract probably changes along with this, any implementation that still takes ApiError will no longer override the interface method.

I'll switch the import and the parameter to the raw ApiResponse and not use a generic like ApiResponse<CanChangeViaResponse>. The sibling callbacks are dropping their type arguments in the same way, and an error payload does not hold the success type anyway. The body can stay as it is, provided ApiResponse exposes getMessage(), which the other callbacks already call. I should still check that nothing else in this file refers to ApiError. A test should confirm that a non-2xx response dismisses the loader and shows the server's message.